Lookups of event handler descriptors through EventHandlerDescriptorHome still cast their results to EventHandlerDescriptor, or to EventHandlerDescriptor[], even though the home's find methods now return typed results. These redundant casts clutter the item and factory code and trigger compiler warnings. Remove them without changing how handlers are found or matched.

In EventHandlerItem, the descriptor is found by object ID, then by unique-name ID, and otherwise by class name through findAllByClassName. Each result is cast. The call on the EventHandlerDescriptorHome returned from getResourceHome feeds myEventHandlerDescriptor. The class-name path converts the collection with toArray(new EventHandlerDescriptor[0]) and then casts the array. Since find probably returns EventHandlerDescriptor directly now, the single-object casts are no-ops. The array cast is redundant because a typed toArray already yields EventHandlerDescriptor[]. The same single-object cast shows up in EventHandlerItemFactory on capHome.find(oid), so I'm dropping it there as well.

I'm only removing the casts. Rewriting the lookups or caching the home would change behaviour the comments describe. The factory looks up the home fresh on each call. A missing oid gives null, and the class-name rule accepts exactly one match. None of this changes. A test should confirm that lookup by oid, by unique name and by class name still resolves the same descriptor, that a missing oid still returns null, and that more than one class-name match still throws.